When a search in ListActivity fails because the server is unreachable, or returns nothing usable, the screen shows an empty list and no message. The user cannot tell that nothing was found. The screen should hide the list and show the no-record message, as it does for an empty result.

Right now the background task in ListActivity returns a null response when the request throws, and onPostExecute skips parsing in that case. It never touches the visibility of the two containers, so the list container stays visible and the user sees an empty list. The inner else branch, for a response that does not yield records, also sets mListCointainer to VISIBLE and mMessageCointainer to GONE, which is backwards. I will fix both paths so they hide mListCointainer and show mMessageCointainer. The null case gets its own else branch, which keeps the parsing path unchanged. I will also update the comment about the null return.

While I am in this code, I want the text watcher to stop relying on catching the exception from a null adapter. An explicit null check is clearer. The test for the stopped server should now expect search_list_cointainer GONE and list_no_record_cointainer VISIBLE. It should not assert empty rows.